The quiet mode list adapter in the family UI does not compile. The build needs to pass again without changing how quiet mode rows bind or behave, including the existing check that a row's divider header is present.

The binding code in QuietModeAdapter walks the row's views in order and records the first missing id. For the divider it only needs to know that the view exists, so it calls ViewLookup.findChildViewById(view, missingId) and compares the result to null. That call is generic, and a bare null comparison gives Kotlin nothing to infer the type argument from. I'll pass View explicitly, since presence is all that matters there, and import android.view.View. The later lookups already cast their result, for example to ConstraintLayout?, so I'll leave them as they are.

The other compile problem is the Action import. This file probably uses Action as a plain RxJava functional interface, so app.actions.Action is likely the wrong type. I'll switch the import to io.reactivex.rxjava3.functions.Action, but first I'll check every place that uses Action in this file against RxJava's signature. The test that matters is that the project builds. Beyond that, binding a quiet mode row should still work when the divider and editable area are present, and should still fail on the first missing id.